The search-query mapping function, which turns each query string into the result of the image loader's `loadBitmapAsync`, implements an interface named `h.c.f_2` whose meaning is unclear. That makes it awkward to use where a standard RxJava one-argument function is expected. It should work directly as an RxJava `Func1` and keep its current mapping behavior.

Today `SearchQueryFunction` holds an `ImageLoader`. Its `create` factory returns the instance typed as `h.c.f_2`. Its single method `a(Object)` casts the argument to `String` and returns `loader.loadBitmapAsync` for it. Callers composing RxJava chains probably want `rx.functions.Func1`, and `f_2` with its `a` method doesn't fit. Several sibling mappers such as `TextMapper`, `ListMappingFunction` and `EmptyListPredicate` are moving to `Func1` with `call` in the same effort. I could wrap the existing object in a `Func1` adapter instead. Implementing `Func1` directly is simpler and avoids an extra object and indirection.

The body stays as it is. A non-`String` argument still throws `ClassCastException`. A null passes the cast and reaches `loadBitmapAsync`, which probably decides what happens next. Every caller of `create` or `a` needs a look, because the declared return type and the method name both change. Not every class in this area moves in the same direction: `BitmapRecycleAction` goes from `Action1` to `h.c.b_2`. So each call site should be checked rather than bulk-renamed.

A test should pin down three things. The object from `create` is a `Func1`. `call("query")` returns exactly what the loader returns for that string. A non-`String` input fails with a cast error.